Each Compose screen test in the test suite builds its own view-model store owner: a store, a default factory, an unchecked cast, and the same dozen lines of boilerplate. AppointmentsScreenTest is one of several such copies, alongside the glucose, meals, profile and prediction screen tests. The copies drift, bury the one line that matters (which view model is built from which graph providers), and make new screen tests tedious to write. Each test should be able to state only how its view model is constructed, with the owner behaviour shared.

Right now AppointmentsScreenTest declares an anonymous object that implements both ViewModelStoreOwner and HasDefaultViewModelProviderFactory. It holds a private ViewModelStore, and its factory's create ignores modelClass. That create builds an AppointmentState from the app, a SavedStateHandle taken from the creation extras via createSavedStateHandle, the rendezVous value, and several component providers, then casts the result to T. The meals, profile, glucose and prediction screen tests repeat the same shape, and each carries the same six or so lifecycle imports.

I'll put one helper, viewModelOwner, in app.testing next to settle. It takes a lambda from SavedStateHandle to ViewModel and returns a ViewModelStoreOwner that does exactly what this file's inline object does. It always derives the handle from the extras and keeps the single unchecked cast in one place. I'm passing the handle in instead of having two variants, one with a handle and one without. Tests that don't need the handle, such as meals and profile, can simply ignore the lambda parameter. In this file the lambda uses `it` where it used to call extras.createSavedStateHandle(), so AppointmentState gets the same arguments in the same order.

The lifecycle imports in this file become unused once they move into the helper, and it only needs the import for app.testing.viewModelOwner. The other screen tests change the same way. The behaviour to keep is that the factory still ignores modelClass and still returns the one view model per call. The existing screen tests should pass unchanged, and that confirms the owner feeds LocalViewModelStoreOwner as before.